When a user has scrolled down a vertical row grid on the TV screen, pressing BACK leaves the screen entirely, which is jarring. BACK pressed below the first row should instead return the grid to its top row, and let the hosting screen react (for example, by showing the title/tabs again). BACK at the top should behave as it does today.

The grid view currently only tracks a HorizontalGridView as tabView and decides whether the title should be shown or hidden. It does not handle keys at all, so BACK goes straight to the normal dispatch and probably ends up closing the activity or fragment, whatever row is selected. I want the grid itself to intercept BACK when getSelectedPosition() is greater than zero. Handling it here rather than in each host's onKeyDown keeps the row check next to the selection state, and the grid sees the key while it has focus.

I consume both ACTION_DOWN and ACTION_UP so the host never sees half a BACK press, but I act only on ACTION_UP: call setSelectedPosition(0) and then run a Runnable callback, so the host can restore things like the title. The interception is active only when a listener has been registered, so existing users of the grid are unaffected. At position 0 the event falls through to super.dispatchKeyEvent. A test should check three cases. First, BACK at row 0 is not consumed. Second, BACK at a later row is consumed on both the down and up events, and the grid lands on row 0. Third, the listener runs exactly once.